The mod's test only checks command help for "/ILS ?" and "/apl". It has no coverage for "/towingcar", and it never checks how many tile ids are registered. A wrong towing-car usage message, or a tile type that goes missing or appears unexpectedly, would slip through. The test should pin both down.

Today the command test records how far the chat log has grown, runs "/ILS ?" and "/apl", and then checks two lines. The first collected line must be the APM help header. The last must be the /apl usage string. Nothing exercises "/towingcar". The tile check looks up a few specific names in TileEntity.IDS, such as the renamed TileCenterLineLight and ApronLightTile entries, but it never checks the total. An extra or dropped registration would pass.

I'll run "/towingcar" with no arguments after "/apl". Its usage line becomes the last chat line, so the /apl check moves to the second-to-last position. I'm assuming "/towingcar" with no arguments prints exactly one line. If it printed more, the offsets would shift, so the test also guards that. The expected text covers searchRange, wheelBase, ignore and unignore. For tiles, I'll assert that TileEntity.IDS holds exactly 25 entries. That count needs checking against the registrations before I fix it in the test.